The Robolectric tests for the main activity each carry their own private copy of the same steps: sending a transition request to ActivityMain and then letting the main looper run, and building the intent the app uses to come back from the web view with a return code. MenuTest, PageTest, WebPageTest, MapSliderTest and LaunchTest repeat these with slightly different names and signatures. That drift makes the tests harder to read and risks the copies quietly diverging. The tests should drive the app through one shared, consistent way of doing this, and their behaviour should not change.

Today MenuTest has a private static request(activity, type, chapter, page) that calls activity.onTransitionRequested(type, chapter, page, 0, null, null) and then Screens.idle(). PageTest has a two-argument request that always passes 0, 0, and its open helper makes the same call with CUSTOM. WebPageTest has home(), which sends HOME and idles, plus returning(code), which builds an ActivityMain intent carrying the WEB_VIEW_TYPE extra. LaunchTest has its own returning, and MapSliderTest inlines the call in open. They are all the same operation: a request as the app's views would send it, followed by the looper running.

Screens already holds launch, idle, find and shown, so it is the natural home for this. I'm adding a package-private request(activity, type, chapter, page) and returning(code) there. I keep the four-argument form rather than PageTest's two-argument shortcut, because MenuTest and the open helpers need chapter and page. Callers that only move forward or back pass 0, 0, which is what PageTest's helper hard-coded anyway. A HOME-only helper would just cover one case of request, so WebPageTest calls request with HOME directly.

The new helper must keep the exact arguments: 0 for the fourth parameter, null for the last two, and the idle call afterwards. Several assertions depend on the transaction having committed, such as the fragment shown, the saved chapter and page, and event counts. Dropping idle would break them silently. The PageTest case that checks PREVIOUS on the first page leaves the same fragment and the same events count relies on the call still being made in full. PageTest's cast to Constants.OnTransitionRequestListener goes away because the shared helper calls the method on ActivityMain directly, as MenuTest and WebPageTest already do.

In MenuTest this is mechanical. I delete the private helper and point menu(), thankYou() and each test body at Screens.request with unchanged arguments. WebPageTest and LaunchTest lose their RuntimeEnvironment import once returning moves. LaunchTest still has one inline onTransitionRequested plus idle in laterLaunchAfterTheIntroContinuesAtTheSavedPage. That could move to the helper later, but it doesn't have to. No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared helpers behave exactly as the copies did.